Scrolling to the bottom of the recognition provided/received list loads the next page from the wrong position. Today the next page asks for start = rows shown + 1, so after 10 rows it asks for 11 and one server row is skipped. Queued offline recognitions shown at the top of the first page also count as rows, though the server knows nothing of them, so with queued items even more rows are skipped. Paging should continue exactly after the last server row held, whether or not offline items are queued.

In onScroll the fragment calls callFeedbackApi with totalItemCount + 1. The javadoc and examples describe this as "10 rows loaded, ask for start 11", which only works if the server's start is one-based. The sibling fragments are moving to a zero-based start of 10 after 10 rows, so I treat the offset as zero-based and the +1 as a bug. There is a second bug. The background task in this file takes mRecognitionList's list and adds queued GIVE_RECOGNITION offline requests into it. The adapter then counts those rows in totalItemCount, but the server does not.

The fix I prefer is to count the queued rows at the place where they are merged. I record the list size before the offline loop and take the difference after it, and keep that number in a field, mQueuedCount. The next start is then totalItemCount - mQueuedCount. Counting by list size difference is more robust than counting request strings. Some entries may fail to parse or may be filtered out inside the loop, so the number of requests may not match the number of rows added. The FeedbackProvidedAndReceived fragment uses the request count instead, and that is probably worth a look. An alternative is a separate server counter that each page response updates. That touches more code, and the merge step already knows exactly what it inserted.

Edge cases are these. mQueuedCount must be refreshed on each merge, because a refresh that finds no queued items must reset it to 0. The javadoc must be updated to describe the new start. I also assume the merge only runs for the first page; if it ran on later pages the count would go wrong. A test should check two things. With 10 server rows and no queued items, the next request asks for start 10. With 10 server rows and 2 queued rows, 12 rows show and the request still asks for start 10.